Each row in the wholesale list shows only the item's name. The picture, the label and the price stay blank, so a buyer cannot compare items without opening every one. The row should also show the item's main picture as a small image and the label description. It should show the price as a range from the lowest to the highest grade price, such as "¥99.00 ~ ¥109.00", the same way the specs dialog shows prices before a spec is chosen. When the two grade prices are equal, the row should show one price.

Right now executeBindings in ItemWholesaleBindingImpl binds only one value. When the dirty flags match 0x3L, it sets tvName to wholesale.getName(), or to null when there is no wholesale. The row layout already has ivProduct, tvLabel and tvPrice views, but nothing writes to them. That is why the row looks empty apart from the name. The fix is to bind those three views from the same WholesaleDetail object.

I am keeping the structure the binding class already uses. First, inside the dirty check, I read every value into a local. Then, in a second block under the same check, I call the setters. That keeps all the null handling in one place. The image goes through MyBindingAdapter.setImageUrl with ImageLoaderHelper.IMAGE_SIZE_SMALL, since a list row should not load the full-size picture. The label text comes from getLableInfo().labelDesc. That field name is misspelled, but the bean already uses it, so I keep it. Building the price text here, as one conditional, copies how the specs dialog formats its price range. It also means I am not adding a separate formatting helper just for this row.

The price rule: if getMinGradePrice() != getMaxGradePrice(), the text is FormatUtils.getPrice(min) + " ~ " + FormatUtils.getPrice(max). Otherwise it is FormatUtils.getPrice(min) alone. I format the minimum once and reuse it in both branches.

The edge cases are mostly about nulls. If wholesale is null, the name, the picture URL and the label all stay null, and both prices stay at their default of 0. The two prices are then equal, so the row shows the single price FormatUtils.getPrice(0.0) instead of a range. A null lableInfo leaves the label text null. So a missing item never dereferences anything. I also need to check how setImageUrl treats a null URL; it should probably clear the image or show a placeholder rather than fail. Comparing two doubles with != is fine here, because both values come straight from the bean and no arithmetic has changed them. Other code still needs a look: the row layout must actually declare ivProduct, tvLabel and tvPrice, and WholesaleDetail must expose getMainPicUrl, getLableInfo, getMinGradePrice and getMaxGradePrice.

For the test, WholesaleHomeActivityTest already finds an item's row by its name and clicks it. Before the click, I will add a check that the row's texts include "¥99.00 ~ ¥109.00". That needs a texts helper imported from the test utilities. The check pins down three things: the price actually reaches the row, the range uses the " ~ " separator, and each end goes through FormatUtils with the currency sign and two decimals. A follow-up test with equal grade prices would confirm the single-price branch.